The session details screen has several robustness problems. A track with a missing or malformed colour code crashes the screen when it opens. When the join or unjoin dialog is dismissed because the user leaves, the progress spinner can stay visible. A failed database write is only logged: the user gets no feedback and the spinner keeps spinning. Each time the pager is set up, another page-change listener is stacked on, and the participant-sessions child listener can be registered twice. The screen should survive bad track data, always clear its spinner, tell the user about write failures, and keep exactly one active listener of each kind.

Today the track label is coloured with `Color.parseColor(track.getColorCode())`. The comment beside it already admits this throws on a null or malformed code, which kills view creation. Validating the string by hand would duplicate parseColor's own rules. So I'll wrap the call in a try/catch and log the exception, and the label keeps the background it was inflated with. The track name is set just before the parse, so it still appears.

For the spinner, the code that dismisses `joinDialog` or `unjoinDialog` when the user has left never hides `progressBar`. That is probably how it gets stuck. I'll set it to GONE inside each branch that actually dismisses a dialog. The write-completion callback has the same gap: on a non-null `databaseError` it only calls `Log.e`. I'll show a toast with `databaseError.getMessage()` through `UiUtil.showToastMessage` and hide the progress bar there as well. `getContext()` can be null or detached by the time the callback fires, so I'll guard the toast with a try/catch. The progress-bar call comes after that guard, so it still runs even if the toast fails.

The pager setup method calls `viewPager.addOnPageChangeListener` with a fresh anonymous listener every time it runs. If it runs more than once, listeners pile up and each of them toggles `addToCalendarButton` visibility. Moving the listener into a field reused across runs would not be enough, because the page callback has to work with whatever the adapter is at that moment. I'll keep a `pageChangeListener` field instead. Before adding a new listener, I'll remove the previous one if it is non-null, then store and add the new one. Likewise, `eventParticipantSessionChildEventListener` is attached on every onResume and detached only in onStop. If onResume runs twice without an onStop in between, there are two registrations, and onChildAdded replays every child twice. Calling `removeEventListener` just before `addChildEventListener` fixes that. I'm assuming Firebase's remove is a no-op for a listener that was never added, but that is worth confirming. I'll update the comment so it describes the detach-then-attach behaviour.

Edge cases: the first pager setup, where the field is still null, must skip the remove. A dismissal that never happens, because neither dialog is visible, should leave the spinner untouched. A successful write still only logs.

Tests should cover these behaviours. A track whose colour code is null or garbage should inflate the view without throwing and still show the name. A simulated write failure should hide the progress bar. Running the pager setup twice and then changing pages should invoke the calendar-button logic once. Resuming twice in a row should yield a single child-event registration, so joined state is not double-counted.